The search-attributes screen and its confirm listener are hard to read. Locals have meaningless names like list, list1, obj and flag. One local in onCreate is assigned and never used. The HTTP error callback's parameter is named tag, yet the log message calls it methodName. Clean this up without changing behaviour.

In the activity's setup, categorySelected is computed from cid > 0 and then never read, so it only misleads. I drop it. cid is still used elsewhere, since the confirm listener passes activity.cid on. The onHttpError parameter is called tag, but the log line labels it methodName. I rename the parameter to match the label. The log output stays identical. Callers pass the argument by position, so the rename can't break them.

The confirm listener gets the same treatment. It builds a grouped selection for showScreenRedirect. I rename list to selected, list1 to groups, obj to type, flag to found, and the new-group locals to newGroup and items. The logic stays the same: an item joins an existing group whose type string is equal, otherwise a new group is created, and an empty selection still opens the screen with an empty list. A test should pin down that grouping, including two items with the same type sharing one group.